Logging in the torrent engine goes through several different entry points: `Logger.get()` here, and elsewhere `Logger.current()`, `Logger2.getInstance()`, `Logger2.current()` and `Platform.logger()`. We want the resume-check messages, and the rest of the engine's logging, to go through one common platform accessor. That keeps output consistent and the code simpler to maintain.

In `ResumeCheckTask`, the resume-claims verdict is logged through `Logger.get()` from `platform.Logger`. An `Unanswered` verdict is logged at Warn, with the summary and `decision.path`. Every other verdict is logged at Info with the summary only. Neighbouring engine classes reach their loggers in other ways: `logging.Logger.current()`, `nb.Logger2.getInstance()`, `nb.Logger2.current()` and `Platform.logger()`. The engine is being moved onto a single `org.tordelor.common.platform.Platform.current()`, which provides `log` and the clock. I could keep a thin `Logger` facade instead, but that would leave one more indirection that the other files are dropping.

The fix here is small. I swap the import and call `Platform.current().log` with the same level, tag "TorrentEngine", message text and null throwable, so the Warn/Info split stays exactly as it is. Other files also need their time calls moved, for example `Logger2.current().now()` becomes `currentTimeMillis()`. A test should check that `Unanswered` still produces a Warn containing the path and that other verdicts produce Info, captured through a fake platform.